The XPath schema retrieval action only accepts the core's concrete retrieval-schema class and handles results as the core's concrete data table and row classes. Callers that build a schema through the connection bus, or work against the system-wide interfaces, cannot use it without depending on core internals. The neighbouring XPath and OQL retrieval actions and the scheme manager are moving to the interface types. This action should accept and work with any retrieval schema, data table and data row that meet the shared interfaces, while its paging, sorting and result behaviour stays exactly as it is.

RetrieveXPathSchemaAction has two constructors. One takes a ready RetrievalSchema. The other takes a schema plus offset, amount and a sort map, and fills the schema through fillRetrievalSchema before delegating to the first. In executeAction it runs RetrieveXPathSchemaRawAction and gets a DataTable back. A null table gives an empty list. Otherwise it turns each DataRow into an IDravivoObject via component.schemeManager().getInstance, casts it to DravivoObject and calls setInitialState on it. Every one of those data types is a concrete class under com.dravivo.core.connectionbus.

The problem is that the surrounding code is moving to interfaces in com.dravivo.systemwideinterfaces.connectionbus. SchemeManager.getInstance is about to take an IDataRow. RetrieveXPathRawAction is about to return IDataTable and build its schema as IRetrievalSchema. RetrieveOQLDataTableAction already returns IDataTable and is moving its request and schema to IGetRequest and IRetrievalSchema. If this action keeps the concrete types, it no longer fits with its siblings. A caller holding an IRetrievalSchema from connectionBus.createRetrievalSchema() would have to downcast to use it.

I could leave the concrete types in place and cast at the edges, the way the raw action still casts the Option content to a table type. That keeps the core classes as hidden requirements, though, and any caller passing a different implementation would fail at runtime. Retyping the field, both constructors, fillRetrievalSchema and the loop variables to IRetrievalSchema, IDataTable and IDataRow is cleaner. The method bodies don't change, because they only call getAmount, getOffset, getSortExpressions, setOffset, setAmount and the sort-adding call, plus getRows on the table. I still need to confirm that IRetrievalSchema declares every one of those, including whatever fillRetrievalSchema uses to add an ISortExpression, and that IDataTable.getRows yields IDataRow elements.

RetrieveXPathSchemaRawAction has to change in step. Its constructor must accept IRetrievalSchema, and its executeAction must return something assignable to IDataTable. Otherwise this file won't compile. The schemeManager call now gets an IDataRow, which matches the new SchemeManager signature. Any callers that build this action with a concrete RetrievalSchema keep working, since that class presumably implements the interface. That is worth checking as I go. I also need to search for other users of the two constructors and of fillRetrievalSchema's return type.

Behaviour should stay the same. A null raw result still returns an empty list. The metadata JSON still records the xpath, the count flag, amount, offset and sort expressions. fillRetrievalSchema still mutates and returns the schema it is given. Only an exact, case-sensitive "asc" sorts ascending; anything else sorts descending. A null sort map still fails inside fillRetrievalSchema before the constructor's own null check runs. This change isn't about that, so I'll leave it alone. The cast to DravivoObject after getInstance also stays, because SchemeManager still returns DravivoObject.

A test should build the action with an IRetrievalSchema that is not the core class, such as a stub or mock. It should check that offset and amount are set and that each sort entry becomes a sort expression with the right direction, treating "asc" and "ASC" differently. It should also check three execution cases. A raw result of null gives an empty list. A table with several IDataRow entries gives one initialised object per row, in order. The metadata reflects the filled schema.